When a day's symptom and flow choices have been saved and the symptoms screen is opened again, changing a symptom or the colour and then pressing back should discard those changes. Today it does not: the unsaved picks leak into the day kept in memory, so the Record page and the day-record dialog can show choices the user never confirmed, and they may reach disk the next time that day is saved for another reason, such as a flow tap. Back should leave the day exactly as last saved, in memory, on screen and after a restart.

SymptomActivity loads the day with CycleStore.getInstance(this).getRecord(depoch) and, when a record exists, edits that same MlRecord object in place. Symptom taps and colour taps mutate it directly, so the object the store holds in its cache already carries the new values before the user chooses save or back. The back button then finishes with result 2, but that cached record has already changed. Anything that reads the day afterwards sees the unsaved state, and any later write of that record, for example when the day-record dialog changes quantity, can persist it.

The fix I want is to have the activity work on a copy: new MlRecord(stored) when there is a stored record, and a fresh MlRecord(depoch) otherwise. Only the save path hands the edited record to the store, so back naturally leaves the stored day untouched. The alternative would be to snapshot the original fields and restore them on back. That is fragile: it misses other exit paths such as the system back press or the activity being destroyed, and it still exposes half-edited state while the screen is open. A copy avoids all of that, provided MlRecord has a copy constructor that carries every field; I need to check it copies symptom, color, quantity and the period state. The colour row's visibility test reads record.isPeriod(), which on a full copy gives the same answer as before.

The test has to reproduce the real situation. That means a period day, so the colour row is visible, with symptoms and colour already saved. Then it reopens the screen, taps a grid symptom at position 0 and the first colour, and presses back. The grid needs an explicit measure and layout, otherwise findViewHolderForAdapterPosition returns nothing under Robolectric. After back, the result code should still be 2 and the store should still hold the saved symptom bits and colour 4.

To show that nothing leaks into the UI either, I clear the store cache from that day and move the pager to the Record page. After refreshData, the symptom text should read the pink colour label followed by SymptomFormatter's text for the saved bits. I then open the record dialog, tap quantity 5 and wait until the write happens. The dialog must show the same text and the symptoms must be unchanged. Finally, a fresh store stands in for a restart, and reading the day from disk must give colour 4 and the saved symptoms.